The guide-flow screens, the activity and their tests look up layouts, view IDs, drawables and colors through hand-maintained holder classes (IdRes, LayoutRes, DrawableRes, ColorRes) in the lib package. These must be kept in step with the real resources by hand. We want every lookup to use the app's generated R class directly.

RoleSelectFragment inflates its layout through LayoutRes.toutiao__fragment_start1. It finds start1_radio_group through IdRes. CarBrandFragment, CategoryFragment, GuideActivity and GuideTest use the same pattern, plus DrawableRes and ColorRes for the checked button. Each holder class is a second name for a resource the build already generates in cn.callalin.android.qichetoutiao.R. Any mismatch fails at run time, not at compile time. The simplest fix is to import R and write R.layout.toutiao__fragment_start1 and R.id.start1_radio_group, dropping the holder imports. The names stay the same, so behaviour should not change. I am not adding a new mapping layer.

The change has to reach every user of the holders. That includes the other guide fragments, GuideActivity's findViewById for start_view_pager, and GuideTest's lookups of rb1, rb2, btn_next and start_view_pager. Other places, and whether the holder classes can be deleted, still need a look. The existing GuideTest flows should still pass after the swap. They prove the layouts inflate and the IDs resolve.